Several view bindings in the GPS detail screen look up their views by raw integer resource IDs instead of symbolic R.id references. The affected views are the GPS address row, the distribute time row, the car model row and the store detail address row. These literal numbers go stale as soon as resources are regenerated or reordered. The binding then finds the wrong view or none at all, and fails at runtime with a "required view" error. Every binding in this screen should refer to its view by resource name, so it stays correct across resource changes, as the other bindings already do.

The binding class for GpsDetailActivity mostly resolves its views through R.id constants such as R.id.ll_mode, R.id.stateLayout, R.id.btn_submit and R.id.lrt_vin. Four fields break that pattern: lrtGpsAddress, lrtDistributeTime, lrtCarModel and lrtStoreDetailAddress. For these, the class passes hard-coded integers like 2131296715 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The same literals also appear in the activity's @BindView annotations and in the @OnClick array. A literal only stays valid while the generated R class keeps handing out that exact value. Adding, removing or renaming any id can shift the numbering. The code would still compile, but findRequiredView would throw, or castView would throw on a view of the wrong type.

The fix is to replace each literal with the symbolic id that matches the field. The names follow the file's existing snake_case convention: R.id.lrt_gps_address, R.id.lrt_distribute_time, R.id.lrt_car_model and R.id.lrt_store_detail_address. I pick the name from the field name and from the description string already passed to Utils, for example "field 'lrtCarModel'". I still need to confirm that each id really exists in the layout, because the literal itself tells me nothing about which name it stood for. I'm not going to recompute numbers or switch to a different lookup mechanism. The rest of the class already uses R.id, so matching it keeps everything uniform and lets the compiler check the references.

The binding class and the activity have to change in step. GpsDetailActivity's @BindView entries for the four fields need the same symbolic ids. Its @OnClick list, which currently mixes R.id.lrt_install_time with 2131296715, needs R.id.lrt_gps_address so that click routing keeps matching. The onViewClicked switch compares view.getId() against case values. Any case that still uses the literal 2131296715 should probably move to R.id.lrt_gps_address as well, and I'll check that. The same cleanup goes across other binding classes in the project, such as OrderDetailActivity_ViewBinding and FinancingActivity_ViewBinding. Those may need an import of com.sydavel.fbb.R if they don't already reference R.

One detail needs care. For lrtGpsAddress, the same id is passed twice, once to findRequiredView and once to castView, and both calls must use the same constant. The stored field is still named view2131296715, after the old number. Renaming it isn't needed for correctness, and the unbind method presumably uses it to clear the click listener. If I rename it, every use has to change together, so I'll leave it as it is unless I rename it consistently everywhere. The description strings and the DebouncingOnClickListener wiring stay unchanged.

There are also edge cases to watch. If a layout used by this activity lacks one of these ids, the symbolic reference will either fail to compile or throw at bind time, which is better than silently matching the wrong view. If one literal turns out to correspond to an id with a different name than the field suggests, I have to use the real layout name, not the guessed one.

For testing, an instrumentation or Robolectric test that inflates GpsDetailActivity should check that the four fields bind to non-null LRTextView instances. It should also check that clicking the GPS address row reaches onViewClicked with the expected view id. A simple search that no bare 2131... literals remain in these files would catch regressions.